The copy image picker can crash when a permission request ends without an answer, for example when the dialog is interrupted, because the result has no entries. In some cases it also reports missing storage permission without ever asking the user, so the picker never opens. It should handle empty results without crashing and actually ask for storage access.

In onRequestPermissionsResult, the REQUEST_READ_IMAGE and REQUEST_WRITE_IMAGE cases both read grantResults[0] directly. An interrupted request delivers an empty array, so that read throws. I will guard both cases with grantResults.length > 0 before comparing to PERMISSION_GRANTED. ChooseImageActivityNew gets the same guard, so the two activities stay consistent. An empty result then falls to the same branch as a denial. Only grantResults[0] is checked, and the second permission is still covered: mayRequestWriteCamera is called again before the camera or picker opens.

The permission-checking method has a switch whose default case does nothing. When control reaches the end of that switch, the method returns false without prompting, so the caller waits for a callback that never comes. Before returning false there, I will call requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the REQUEST value already available in that method. That value is probably the request code that was passed in, but I still need to confirm it, because it decides which onRequestPermissionsResult case handles the answer. A test should deliver an empty grantResults for each request code and assert that nothing crashes. It should also check that the missing-permission path really starts a permission request.